The SOCKS5 proxy setup in RutubeApiService keeps the proxy credentials in locals named `un` and `pw`. These cryptic abbreviations make the authentication code harder to read and review, especially in the logging line and the Authenticator. Related cleanups are renaming other unclear locals and properties in the preferences code. The wanted result is descriptive names with behaviour unchanged: same preference keys, same log output, and the same conditions for installing proxy authentication.

The current code reads `proxy_username` and `proxy_password` from preferences into `un` and `pw`, defaulting to empty strings. It then uses them in three places. The debug log reports "auth: yes/no" based on whether the username is non-empty. The guard installs a default java.net Authenticator only when both are non-empty. That authenticator returns a PasswordAuthentication for SOCKS5 requests that match the configured host and port, and null otherwise. Nothing here is broken. The names just force the reader to decode them, and that is most costly in the credential-handling block where mistakes matter. I'll rename them to `username` and `password`. That is the obvious choice, and it matches the preference keys and the PasswordAuthentication parameters.

This is a pure rename, so I need to catch every use inside the proxy branch. That means the log interpolation, the both-non-empty check, and the PasswordAuthentication construction with `password.toCharArray()`. I also need to confirm that the new names don't shadow anything else used inside the anonymous Authenticator. Its own `requestingHost` and related members keep different names, and `host` and `port` still come from the outer scope. The log must still never print the credentials themselves. No new tests are strictly needed. If the proxy client is tested, a check that auth is installed only when both fields are present would confirm the rename didn't change behaviour.